The player-related tests and activities refer to the video player through terse, opaque calls such as P() == 3 and Y(), with types like w0. Nobody can tell what these assertions check. Please express them in terms of the player's readable playback state and play-when-ready API.

In PlayVideoActivityTest, the wait for the preview calls simpleExoPlayer.P() and compares it with the literal 3, and the pause/play checks assert on Y(). The intent is only clear from context: "ready" and "will play." The activities are moving to SimpleExoPlayer and the com.google.android.exoplayer2 names in the same pass, so the tests should say the same thing the code means. That makes getPlaybackState() == Player.STATE_READY and getPlayWhenReady() in place of the bare number and letter calls. It needs the Player import.

I'm keeping the test's behaviour identical. It waits for readiness, checks the progress bar is INVISIBLE, and checks that pausing clears play-when-ready and playing sets it again. Only the names change, not what is pinned down.

MyVideosActivityTest and VideoPreviewActivityTest use the same pattern and get the same rewrite. VideoMakingActivity's isPlaying, pausePlayer and startPlayer also need the matching calls. Any other caller of the old names probably still needs a look.